On the customer record screen, pressing back shows a "是否需要保存？" (save?) prompt. If the user edits the text after the first back press, confirming the prompt saves the text from that first press, not what is on screen now. Confirming should save the current text.

When back is pressed with unsaved content, the code builds mMutiBtnDialog lazily, only while it is still null. The anonymous ClickListener's confirm() passes the captured `content` to mCustomerSettingPresenter.addCustomerRecord along with agentId and parentId. Because the dialog and its listener are created once and then reused, `content` stays fixed at whatever the field held on that first back press. If the user dismisses the prompt, keeps typing and presses back again, confirm() saves the stale text. The existing comment even says so.

Recreating the dialog on every back press would also fix this, but it throws away the reuse the null check is there for. I would rather have confirm() read mEtCustomerRecordContent at the moment it runs, trimmed the same way content presumably is, and update the comment to match. agentId and parentId are captured the same way. They are probably stable, but that is worth checking. A test should edit the text after dismissing the first prompt, press back again, confirm, and assert that the presenter receives the latest trimmed text.